Nothing covers announcements on the channel player today. Rotating announcements (text banner, video dialog, video banner) should be shown while a live channel plays, with the channel resuming afterwards. Writing that test needs a way to open a channel and tell when it is playing, and the existing channel player tests already do both.

ChannelPlayerActivityTest already has two helpers. tapChannel opens Live as the demo user, taps a row of the A-Z grid and builds the ChannelPlayerActivity from the started intent. playing checks that the ExoPlayer is ready, has playWhenReady set, and that the loading spinner is gone. Both are private static, so only this class can use them. A separate announcement test in the same package needs exactly this setup. It should open a channel, wait until it plays, and then use the same check to confirm that the channel resumes after the video dialog.

I would rather reuse the helpers than copy them, so the meaning of "playing" stays the same in both places. Widening them from private to package-private is the smallest step. It keeps them out of any public API, and the test classes share the ltd.gats.gplay package. Their behaviour does not change. The new test should show that each announcement kind appears and that playing(player) becomes true again once the dialog closes.